Service interfaces can only build a request body from individually named parameters. Callers that already hold a complete JSON string, such as tracking data, have no way to send it as the whole body. A method with a single parameter annotated @HttpJsonName should post that JSON as the body.

Today FtServiceInvocation loops over the method's arguments and their parameter annotations. For each @HttpKeyName it adds that argument to jsonObject under its key. A caller holding pre-built JSON would have to break it into separate keyed parameters, which does not work for arbitrary payloads. I'll add a check in the same annotation loop. When the annotation is HttpJsonName and the method takes exactly one argument, I replace jsonObject with a JSONObject parsed from that argument cast to String. Keeping this inside the existing loop leaves the rest of request building alone.

The one-argument rule is strict. On a method with more parameters the annotation is silently ignored, so it cannot clash with keyed values. A string that is not valid JSON makes the constructor throw out of invoke. A null argument probably fails the same way. The import's package needs a look to make sure it resolves. Tests should cover a single-string method posting the parsed object, a multi-argument method ignoring the annotation, and malformed JSON failing.